When a user leaves the study report (Laporan Studi) screen before the per-semester answer arrives, and that answer has no result, the app can crash. The no-result path should do nothing once the fragment is detached, the same way the filled-result path already does.

In LaporanStudiFragment, the onSuccess callback of doGetStudyPerSemesterRequest can run after the fragment is detached. When data?.result is set, everything sits behind isAdded. The else branch has no such guard. It renders data?.notes into views, goes through parentFragment, and calls invalidateOptionsMenu. After detachment, parentFragment and the views are probably gone, so a late answer with no result throws on the main thread and ends the app.

The smallest fix is to make the else branch `else if (isAdded)`. This matches the guard on the result branch and the pattern used in the sibling LaporanDanaFragment, so I prefer it over adding null checks scattered through the notes code. The comment above onSuccess should change to say both branches check isAdded. A test should hold the server's answer back, move away from the screen, then let a null-result answer with notes arrive. It should assert that nothing reaches RxJava's error handler, meaning no crash.